The pet menu code is harder to read than it needs to be. Its constructor builds the ten-entry menu label list one slot at a time into a throwaway array. The paint code stores the centred panel's left and top corner in variables called width and height, so the title and item placement reads as if it were based on sizes rather than positions. I want this cleaned up so the code says what it means, with the menu contents, order and on-screen layout left exactly as they are.

Right now the constructor of PetMenuCanvas allocates a String[10], fills indices 0 to 9 with "Pet Info", "Feed", "Play", "Exercise", "Discipline", "Shop", "Help", "GMG", "About" and "Exit", and only then assigns it to menuItems. An array initializer with the same ten strings in the same order does the same thing in one statement and makes the list easy to scan. I keep the order exactly, because the selected index, which starts at 0, is probably matched against positions elsewhere in the class. If anything were reordered, choosing an entry would run the wrong action.

In paint, the values named width and height are computed as (getWidth() − panel width) / 2 and (getHeight() − panel height) / 2. They are the panel's draw origin, not a size. That misnaming spreads: titleY is "height − half the title height", and itemY is "height + 10 + half the title height", both of which read like nonsense. I rename them to x and y and update the drawImage call and both later uses. I rename rather than restructure, and none of the arithmetic changes. The clamp of titleY to 2, the 4-pixel lift when MoreGamesConfig.moreGamesEnabled is set, and the LEFT | TOP anchors all stay as they are. I check that no other local named x or y already exists in that method, so the new names don't clash.

This is behaviour-neutral, so the check is visual and structural. A test or manual pass should confirm that the menu shows the same ten labels in the same order. It should also confirm that the panel, title and first item land at the same pixel positions as before, both with the extra more-games entry on and off. That includes a small screen where the title clamp to y 2 takes effect.